Printer setup is missing from the settings screen: the receipt printer settings screen is not reachable from the Settings screen. Add a printer settings section to Settings so store staff can open and configure the cashier receipt printer from there, without a hand-built launch.

The printer setup test currently opens SettingPrinterActivity by building an Intent directly with printerType 1 and printerId 11. That bypasses real navigation, so it never checks whether a user can actually reach the printer screen from Settings. In SettingActivity I'm registering a printer settings section under prefPrinterSettingTitle. Unlike the store setup section, it is not gated behind the manager permission check, so it should be visible to anyone who can open Settings. The test should then go through that path. It signs in with StoreAdminTest.signIn(0, "1019"), builds SettingActivity, opens the printer section with StoreAdminTest.openSection, clicks the "prefPrinterCashier" preference, and takes the next started activity's intent.

Routing the test this way means it pins down several things at once: the section exists, the preference key is right, and the click produces an intent that SettingPrinterActivity can set up against printer id 11. Whether the fragment's intent carries the same extras the old hand-built one did still needs a look, because the database row it updates is id 11. If getNextStartedActivity returns null, the section or the click wiring is broken. A null there should fail the test instead of being quietly worked around.